When the weather screen fails to load and the network-failed dialog offers a retry, tapping the button does nothing useful. The dialog's listener is an empty callback, and the click handlers cast it to types that do not exist. Retrying from either button should reload the city's weather.

Right now the fragment sets the dialog's listener to an anonymous DialogCallback with no body. CityWeatherDialogClickListener casts that listener to CityWeatherFragment$RetryCallback and calls this$0.reload(). DialogDismissClickListener casts it to a separate CityWeatherFragment$NetworkErrorCallback and calls this$0.presenter.retry(). Neither of those types matches what the fragment supplies, so the path is broken. I'll give the fragment a single nested class, RetryCallback, that holds a fragment field (@JvmField, so Java can read it as a plain field). The fragment passes an instance of it to the dialog. Both listeners then cast to CityWeatherFragment.RetryCallback and call fragment.loadWeatherData().

I'm choosing one shared type over two parallel callback classes so the Java listeners stay consistent. The null check on the listener stays, and dismiss still happens afterwards. While in the fragment, I'm also giving the IResponse callbacks in it generic type parameters. A test should show that both dialog buttons trigger a weather reload and that neither throws a ClassCastException.